Logging code in the app builds its "label + value" messages through AnnoStringUtil, a helper that sits in the annotation package and is named for annotation work. Reminder, meeting and share code all depend on it just to format log lines. The string-concatenation helpers should be reached through one general-purpose formatting helper that callers use consistently, and the old annotation-named entry point should go away.

In this reminder strategy, the only use of AnnoStringUtil is one log line in onMeetingListLoadDone. It builds ",onMeetingListLoadDone realNum==" followed by the meeting number when the action matches the add or edit reminder strings. The call goes through AnnoStringUtil.concat. MessageFormatHelper already lives in com.belrozo.annotate, and some files already import it, so it should be the single home for concat. I'll swap the import and the call. The log text and the surrounding logic stay the same. I'm not adding a shim or an alias class. Once every caller is migrated, the old class can be deleted cleanly.

The same swap has to happen everywhere AnnoStringUtil is imported. That includes the meeting reminder helper, the annotation and share controllers, and the video PIP model. In the PIP model the call is buildString rather than concat, so I need to confirm concat gives the same output for a string plus a long. In the reminder helper, MessageFormatHelper was already imported, so the swap leaves the same import twice, and that duplicate should be removed. There's no behaviour to test beyond checking that the project compiles and that the log message text is unchanged.